When the API address is not yet known, a request asks for the route configuration and waits for it. If the route answer arrives before the request starts waiting, or the thread wakes up early, the request hangs or carries on too soon. It should wait exactly until routing is done.

Right now, when `GLConfig.getApiUrl()` is empty, the request calls `GLConfig.getRouteConfig` with a callback that only does `notifyAll` on a local lock, then does a single bare `lock.wait()`. Nothing records that the callback has fired. If `handleCallback` runs before this thread reaches the wait (for example synchronously, or quickly on another thread), the notification is lost. Because the wait has no timeout, the thread then blocks forever. A spurious wakeup has the opposite effect: the thread returns before routing has finished.

I'll add a completion flag that the callback sets while holding the lock. I'll make it a one-element boolean array so the anonymous class can write to it. The wait becomes a loop that runs while the flag is unset. A `CountDownLatch` would also work, but keeping the existing lock and its try/catch is the smallest change. The InterruptedException handling stays where it is, outside the loop, so an interrupt still ends the wait. A test should call the callback immediately, before the wait, and check that the request still continues and does not hang.